When opening the clinic history screen from the clinic main screen, the code copies the digital ID into a throwaway local before putting it in the intent. This adds noise to an already busy handler. The intent should receive the digital ID directly, with no change in behaviour.

Before the Android branch, the handler reads `externalCode` from `policy.insuredList[selectedPosition]`. It then copies `digitalId` into `userDigitalId`, and that local is used only once, as the `USER_DIGITAL_ID` extra on the `ClinicHistoryActivity` intent. The alias carries no meaning the original name lacks. I'll drop it and pass `digitalId` straight into `putExtra`. The other extras stay untouched: `EXTERNAL_CODE` and `SEARCH_CLINICS_SHOW_PERMISSIONS` set to true.

The one thing to confirm is that reading `digitalId` at the `putExtra` call gives the same value as reading it a few lines earlier. The intent is built right away in the same block, so it probably does, even if `digitalId` is a mutable property. I'll still check where it is declared and whether anything between those points could reassign it. A test should pin down that the started intent carries the same `USER_DIGITAL_ID` value as before.